The search episode service connection still carries a second mode that logs analytics, queues the episode and unbinds itself, but the search flow probably only ever builds mode 0. The unused path and the stale import make the class harder to read, so it should go.

Today `SearchEpisodeConnection.onServiceConnected` switches on `mode`. Mode 0 casts the binder to `MusicPlayerBinder` and calls `quitPlayback(false, false, ActionInvoker(3, activity, episode))`, leaving the binding in place. Every other mode logs `logSearchResultPlay(episode.id)`, calls `queueTracks(listOf(episode))` and then unbinds the connection itself. As far as I can tell, the search's deferred task only constructs mode 0, so the else branch looks like dead weight. I still need to check every constructor call before I delete it. The `TrackMapper` import is unused as well.

I'll keep the `when` with just the 0 branch rather than flattening it, because `mode` stays a constructor field. With the branch gone, a non-zero mode would do nothing and would not unbind. That is only acceptable if my check confirms no caller passes one. The KDoc should describe mode 0 only. The sibling search connection classes import `TrackMapper` without using it, so I'll drop those imports too. A test should pin down that mode 0 calls `quitPlayback` with that invoker and never calls `unbindService`.